The user-education code that shows interstitial dialogs and tooltips does not build against the libraries and GraphQL schema the app now uses. It calls into the tooltip and dialog libraries through short names that are unclear and do not match their public APIs. It also sets mutation input fields whose names no longer exist in the schema. I want the tooltips, the dismiss handling and the "already shown" updates to work again through the libraries' documented calls and the current schema field names. Each tooltip should look and behave exactly as before, and each update should still flip only one flag.

Today `createBalloon` configures a `Balloon.Builder` through a long chain of calls like `q1`, `Z0`, `h1`, `d1`, `U0`, `X0`, `m1`, `V0`, `W0` and `c1(V())`, and finishes with `builder.a()`. The per-type blocks use `o1` for the text and `S0`, `f1`, `g1`, `b1` for the overlay and extra settings on the conversation-detail tooltip. Showing a tooltip goes through `anchor.b(balloon)`, imported as `com.skydoves.balloon.b`. The dialog path registers its result listener with `DialogCallbacks.addCallback` from a bare `callbacks` package. The overlay shape comes from a bare `overlay.OverlayShape`. None of these names say what they do, and they do not resolve against the Balloon and MaterialDialogs public APIs, so this code cannot build.

The fix is to map each opaque call to the documented builder method, working from the argument it receives and where it sits in the chain. `q1(1F)` is the width ratio. `Z0(Int.MIN_VALUE)` is the wrap-content height. `h1(16)` is padding, and the two `11`s are the left and right margins. `U0(14)` is the arrow size. `X0(16F)` is the corner radius. `p1(15f)` and `n1(Gravity.START)` are the text size and gravity. `m1` is the text color and `V0` the background color. `a1` is the icon drawable, `W0` the animation, and `a()` is `build()`. For the overlay block I use `setArrowPosition(0.4f)`, `setOverlayColorResource`, `setOverlayShape` with `BalloonOverlayCircle(65f)`, and `setIsVisibleOverlay(true)`. I alias `BalloonOverlayCircle` as `OverlayShape` so the call site still reads the same. Showing maps to `showAlignBottom`, and the dialog listener moves to MaterialDialogs' `onDismiss` extension. `c1(V())` becomes `setLifecycleOwner(lifecycleOwner)`. I still need to check that a `lifecycleOwner` is actually in scope inside `createBalloon`, because the function only takes a `Context` and the builder block. The icon request switches from `ImageRequest.fromDrawableRes` to `fromResource`, and I need to confirm that helper's signature.

I could wrap the library in a thin adapter of our own, but that just moves the same guessing elsewhere. Calling the documented methods directly keeps every tooltip's appearance readable in one place.

The mutation input is the second source of breakage. `UpdateProviderUserEducationInput` no longer has `organizationId` or the `show*` fields. The schema now names them `organizationID`, `hasShownSpruceLinksInterstitial`, `hasShownProfileEditingInterstitial`, `hasShownAboutMeEditingInterstitial`, `hasShownInboxTooltip`, `hasShownContactsTooltip` and `hasShownConversationDetailsButtonTooltip`. The semantics stay the same. Only the organization id is set at construction, and `copy` adds a single `Optional.present(true)` for the matching type. Every other field stays absent, so the server leaves the other flags alone. In the interstitial branch, the `else -> {}` case still sends only the organization id. That is the current behaviour, and it should not start setting a flag. Any other code that builds this input type or reads these fields from query results probably needs the same renames, and I should search for them.

The `onDismiss` switch changes when the listener fires. `onDismiss` runs on dismissal, and the lambda still receives a `MaterialDialog`. The listener still receives the dialog's custom view rather than the result dialog, as the nearby comment explains. That comment still mentions DialogCallbacks and should be reworded. I also need to confirm that dismissal is the right moment to report completion, including when the user cancels or taps outside the dialog.

A test should pin down the input builders. For each `TooltipType` and each `InterstitialType`, the built input should carry the organization id and exactly one present `hasShown*` flag, with all other fields absent. A second check should cover the balloon produced by `createBalloon` for the conversation-detail type: overlay visible and arrow position 0.4. The inbox and contacts balloons should have no overlay. All three should show aligned below their anchor.